The Collections screen needs a test that plan limits are actually enforced. Two cases should be covered. Picking a file larger than the plan's upload size must be refused with the "File upload limit reached" dialog. Moving a page into a folder that is already full must be refused with the "Folder content limit reached" dialog. Neither refusal may change the folder's contents or the stored file count.

The Collections tests already drive the screen through AppRun and helpers such as addFolder, addPage, pick, tap and names. They also read values back from db. As far as I can tell, no test here covers the plan-limit paths. I want one scenario that sets both limits through db.setLong. It sets "fileUploadLimitInBytes" to 100 so that the picked plan.pdf probably exceeds it. It sets "contentLimitForFolders" to 1 so that a folder holding "Plans" is already full. I'll reuse the existing fixtures rather than add new plumbing.

For the upload, the test checks the title text of ShadowDialog.getLatestDialog() through R.id.tv_dialog_title. Next it moves "Notes" toward "Work" via R.id.move, opens the folder and clicks move_here_btn. It then expects the folder-limit title. The move has to leave names() equal to just "Plans". Constants.fileCountKey has to stay 0, which shows the refused upload was never counted. I need to confirm that pick's fake file size really exceeds 100 bytes. I also need to confirm the limit check treats a count of 1 as full.